When pages in the e-book reader are zoomed, the page content comes out wrong. The zoom container scales its child view, but the tile view inside it already draws itself at the container's scale. The result is pages magnified twice over. Zooming should enlarge the pages once, by exactly the container's scale, and the enlarged page should stay fully visible as the user scrolls.

Right now `zoomTo` clamps the new scale between `minimumScale` and `maximumScale`. It works out the scroll offset that keeps the focus point fixed and stores `scale`. Having taken the first child right after the clamp, it then sets its pivot to 0,0 and sets `setScaleX`/`setScaleY` to the scale. Finally it scrolls and tells the listener. The trouble is that the content, a tile view, already scales its own canvas by its host's scale, so this view transform stacks on top of that. I'll stop touching the child's transform. The alternative is to make the tile view ignore the host scale and keep the view transform here. But the tile view needs the scale to pick a tile zoom level and draw sharp tiles, so scaling its canvas is the right place for it.

Once the child is no longer scaled, it keeps its unscaled layout bounds while it draws beyond them. FrameLayout clips children by default, so I'll call `setClipChildren(false)` in the constructor so the overflow shows. The class comment should state this contract: the content draws at `getScale()` and may go past its bounds. Scroll maths and the listener call stay the same. The reader test should use distinctly coloured page tiles, so a check on screen can confirm that each page really shows its own colour.